In the exchange goods size dialog, the minus button's field and the method that lowers the quantity use a clipped abbreviation, "redu", which is hard to read and hard to search for. The same truncated naming appears in the regular goods size dialog. Both dialogs should spell the word out in full so they read clearly and stay consistent. Behaviour must not change.

Today ExchangeGoodSizesDialog keeps a TextView field mReduTv, bound to R.id.rec, with the dialog set as its click listener. The onClick switch sends R.id.rec to a private method reduCount. According to its comment, that method never lets the quantity drop below 1, and a tap at count 1 does nothing. The name is only a truncation of "reduce", not a domain term, so I spell it out in full: mReduceTv and reduceCount. I am not touching the view ID rec, because other code may refer to that resource, and a pure rename should leave the click wiring and the count logic exactly as they are.

GoodSizesDialog has the same field and method, so I rename them there too and keep the two dialogs in step. Both members are private to their class, or package-level fields, so callers outside are probably unaffected. Still, I should search the project for any other reference to mReduTv before I finish. No new behaviour needs a test. Any check that tapping the minus button at count 1 leaves the count at 1 should still pass unchanged.